When the printer list changes and ends up empty, the printer editor's list listener throws, because it tries to pick the first printer of an empty list. An empty printer list should be handled quietly, leaving the current selection untouched and not raising an exception.

Today `PrinterListListener.propertyChange` re-fires the `Printers` property and then checks whether `getSelectedPrinter()` is still contained in `getPrinters()`. If it is not, it sets `SelectedPrinter` to `getPrinters().get(0)`. The existing comment even admits that an empty list makes `get(0)` throw. That happens whenever every printer disappears. It probably also happens when the list starts empty, because with an empty list `contains` is false for any selection, null included.

The smallest fix is to guard the fallback with an emptiness check. When there are no printers, the selected printer stays as it is. I could clear the selection to null instead, but the comment's intent and the narrow scope point to leaving it alone. Any display or validation of a stale selection is a separate concern. I also update the comment to match. The `firePropertyChange` call still runs first and unconditionally. A test should cover three cases. Emptying the list raises no exception and keeps the old selection. Removing only the selected printer still selects the first remaining one. A change that keeps the selected printer does not touch the selection.